The tile download path in MapTileNetworkProvider uses the local names in1, in2 and in2a for its streams. From these names a reader cannot tell which stream comes from the network, which is the buffered copy written to the filesystem cache, and which one is handed to the decoder. The comment in the finally block about closing the same stream twice is hard to follow for the same reason. I want the names to say what each stream is for, with no change in behaviour, so the cache and close logic is easier to review and maintain.

When the request succeeds, the code takes the response stream as in1. If mFilesystemCache is set, it copies in1 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream, in2a. It assigns in2a to in2, passes in2a to saveFile and resets it for decoding. Without a cache, in2 is simply in1. The finally block closes in1, then closes in2 if it is non-null, and ignores any IOException. The logic is sound, but the numbered names hide which stream is which.

I'll rename in1 to networkStream, in2 to decodeStream and in2a to cachedCopy, and rewrite the finally comment to use the new names. I'm choosing a rename over restructuring the code, for example dropping the separate decodeStream variable or reusing one variable for both paths. The double close when there is no cache is deliberate and already commented, and changing the control flow would go beyond a readability change. The reset after saveFile stays exactly where it is, because decoding depends on the buffer being rewound.

Both the aliasing case, where there is no cache and decodeStream is networkStream, and the buffered case keep their current behaviour. These are local variables, so nothing outside this method should need to change, though a quick search for the old names in comments elsewhere is worth doing. No new test is strictly needed. An existing test that a tile is both cached and decoded, with and without a cache, would confirm nothing changed.